Several classes each carry their own hand-written helpers and `finally` blocks for closing streams. This is duplicated boilerplate that can easily drift out of step. In this EPUB content class, a private `closeStream` helper is used after reading the container, the TOC/NCX and the SMIL files. I want these streams closed in one standard, quiet way, so the per-class helper can go away and still never mask the actual result or exception.

Right now Epub3Content opens an InputStream in several places: the container lookup in rootFileForUnzippedEpub3WithBasePath, the TOC list, the NCX TOC array, and two SMIL parsing paths. Each passes the stream to a parser inside try/finally and then calls a private closeStream in the finally. That helper calls close() and logs any IOException through debug_log. It adds nothing beyond a quiet close, and neighbouring classes are shedding similar helpers. Commons IO is already imported for FilenameUtils, so IOUtils.closeQuietly is the obvious replacement. It swallows the close failure just as the helper does, and it also tolerates null, which the helper did not.

I am keeping the try/finally shape here instead of switching to try-with-resources, as the other classes do. The streams are handed in or obtained before the try, and each finally only needs a single call, so a minimal swap keeps control flow identical. What I lose is the debug_log line on a failed close. That seems acceptable, but it is a small behaviour difference. Once every caller is switched, closeStream is unused and can be deleted. The IOException import should probably be checked for remaining uses. A test should confirm that a stream whose close() throws still lets the parse result return, and that no exception escapes from the finally.